On the Wi-Fi setup screen, a user can open the network list with the header while the search is still running, before choosing any network. Closing it again with the header does not return to the searching view, and the screen ends up without a proper state. Closing the list should go back to the searching view, so setup can continue.

In onClickArrow, when uiType is wifi_expand, the header restores uiType to lastChooseType; from any other state it sets wifi_expand and hides the keyboard. lastChooseType probably only gets a value once the user has picked a network type. If the user opens the list during the search and closes it before picking anything, uiType becomes null. The UI refresh that follows then has nothing sensible to show, and it may even fail on the null. I still need to check how the refresh handles a null uiType.

The simplest fix is to fall back to UIType.wifi_searching when lastChooseType is null. I don't want to give lastChooseType an initial value instead, because other code may read it and expect null to mean "nothing chosen yet". I'll also update the comment. The pairing test should tap wifi_choose twice while the search is running. It should then still see send_wifi appear when the search ends and be able to enter the "Other" network name.